The auto-add dialog's API has changed. It now takes a list argument where it used to take a boolean. Its submit callback now reports which categories to add, and it is shown through the support fragment manager. The long-press on a custom group in the simplified market group screen still uses the old API. Update it so it compiles and opens the dialog correctly.

When the user long-presses a custom group, this fragment locates the matching bean and builds the dialog with getAutoAddDialogInstance(bean, secondGroupIndex, true, true). It registers a no-argument ISubmitInterface listener that dismisses the dialog, then calls show with _mActivity.getFragmentManager(). The dialog has moved to a new fourth parameter, to IAutoAddSubmitInterface, whose onSubmitClicked takes five booleans, and to the support fragment manager. Sibling screens such as TBMarketGroupFragment and SimplifyMarketChildOptionalFragment are being migrated the same way, so this call site would break.

For the fourth argument I pass null. SimplifyMarketChildOptionalFragment does the same, while TBMarketGroupFragment passes an empty ArrayList. The dialog probably treats null and empty alike, but I still need to check how it handles null. The listener keeps its old behaviour of only dismissing, and it ignores the new flags, as the sibling screens do. The final copy finalDialogFragment is kept so the anonymous listener can capture it. A test should long-press a custom group and confirm that the dialog appears through the support manager and closes on submit.